The Shizuku method test seeds the seed colour and theme style by writing straight into a hard-coded device-protected SharedPreferences file. The overlay source no longer reads its settings from that file, so the test's values may never reach the overlay. The test should seed them through the app's own preference store.

Right now appliesAndRemovesThroughShizuku opens "com.example.colorblendr_preferences" in device-protected storage and commits monetSeedColor = 0xFF1B6EF3 and customMonetStyle = "VIBRANT". OverlayPackageSource is dropping its own preferences() helper. readPackages will take the seed from PrefsCache.getInt2 and the style from PrefsCache.getString2. If PrefsCache holds values in memory or resolves storage in its own way, a raw SharedPreferences write from the test probably goes unseen. The overlay would then fall back to its defaults, -16776961 and TONAL_SPOT, and any assertion on the seed or style would be checking the wrong thing.

I'll seed through PrefsCache.putInt and PrefsCache.putString, so the test writes through the same path the code reads from. One easy mistake is the argument order: the value comes first and the key second. The test should still pin that the seed and VIBRANT style reach the applied overlay. Other tests that write these preferences directly probably need the same update, and that still needs a look.